When a cached table is refreshed, the stored "last modified" mark is compared against a fresh read of the saved value taken after the download and data handling. It should instead build on the exact mark sent with the request, so each sync continues cleanly from where it asked.

Right now, when table.uses_modified_var() is true, I build a Variable for the table name and read getValue() to put into the &modified= parameter. After download and handleData, I call last_modified.getValue() a second time as the starting point for finding the newest "modified" value among the rows. Those two reads are not guaranteed to match. handleData, or anything else that touches api.vars while the task runs in the background, could change the stored value in between. The newest mark would then come from a different baseline than the request, and rows could be skipped or fetched again next time. The second read is also redundant work.

So I read the value once, keep it in a local newest declared before the if, send it, and reuse it as the loop's baseline. Tables that do not use the modified var get an empty string, but the loop only runs when last_modified is non-null, so that case does not change. If the response is empty, newest stays equal to what was sent. The code after the loop probably saves newest back, which still needs a check. A test should confirm that a change to the variable during handleData does not shift the computed newest value.